The settings tab has two entries that do nothing when tapped. The passenger settings entry should open the SwissPass screen, and the "register payment method" entry should open the payment settings screen. Every entry on the settings tab should lead to its own screen. Right now users have no way to reach their SwissPass card setup from settings.

Right now SettingsFragment's onCreateView inflates the settings layout and attaches click listeners to the payment settings, ticket settings and backup/restore buttons. The buttons settingsPassengerSettingsButton and settingsRegisterPaymentMethod are in the layout but have no listener, so tapping them does nothing. The fix is to give each one the same startActivity-with-Intent lambda the other entries use. The passenger entry goes to SwissPassActivity, which means importing it. The register-payment entry reuses PaymentSettingsActivity, because registering a card already happens on that screen. I'm choosing to reuse that screen over adding a separate registration flow, and I'm keeping the existing inline wiring rather than building a generic mapping for just two more buttons.

A Robolectric test should open the settings tab from MainActivity and tap every entry. For each tap it should assert that the started Intent targets the expected class and that the activity actually launches. For backup and restore it should also check the "restore" extra, false for backup and true for restore. Separate tests should cover how the SwissPass and payment settings screens behave.